The hand-written binding classes are inconsistent. They implement the binding contract from several different imports, and they look up child views through a scattered set of helpers that live in different packages. The FollowListBinding2 binding should match the rest: it should use AndroidX's ViewBinding interface and the app's single shared child-view lookup. Consistency keeps the bindings interchangeable and easier to maintain.

Today FollowListBinding2 implements a ViewBinding imported from a bare `viewbinding` package. It finds followListRecyclerView through `viewutil.ViewLookup.findChildViewById`. The other bindings use a mix of ViewLookup classes in different packages and different interface names. One of them even calls `findView`, not `findChildViewById`. Nothing ties them together. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. I am not keeping a local lookup helper. That is why this file gets only an import swap plus a single call-site rename. The `missingId` labeled block, the null check with break, and the cast to RecyclerView all stay the same. So the behaviour on a missing ID should still be to fall through to the exception path.

What needs checking is whether `ViewBindings.findChildViewById` has the same (id, rootView) argument order and the same search semantics as the old helper. I also need to confirm that the old `viewutil` package can be dropped once no binding imports it. A test should inflate layout_follow_list and confirm that bind succeeds. It should also confirm that binding a layout without followListRecyclerView still throws.